On the order list screen, if loading the pay order list fails, nothing happens: no message appears, and the user sees an empty or stale list with no idea why. The screen should show the error to the user so a failed load is not mistaken for having no orders.

In createObserver, OrderListActivity observes requestUserModel.payOrderListResult and passes each state to parseState. The success lambda puts the data into recordAdapter and calls notifyDataSetChanged. The error lambda is empty, so a failed request is dropped silently. The fix belongs in that error callback.

The plainest feedback is a short Toast showing the error's errorMsg, which parseState probably hands to the error lambda as an object carrying that field. I'm keeping it in this one observer rather than building a shared error UI or an empty-state view, since nothing else needs to change. The activity works as the Context, and I need to import android.widget.Toast. One edge case: if errorMsg is empty, the toast is blank, and that's acceptable for now. A test should check that an error state shows a toast with the message and that success still fills the adapter.